Several screens that edit a single line of text go through the EditDialogs helper, while the settings rows in RowFeature carry a separate, near-identical edit dialog and their own TextView factory. The text-edit flow should live in one place, so that the lyrics screen, the ranking name, lyrics creation and feature rows all share the same dialog and trimming behaviour.

Right now LyricsActivity opens its editor through EditDialogs.show and reads the result with EditDialogs.take. RowFeature has its own instance edit that builds a CommAlertDialog with the row title, a DismissAction tied to its action, and a "确定" button. Its save stores the raw, untrimmed text. Two copies of one dialog drift apart, so I am folding the generic part into RowFeature as static edit(context, text, done) and take(dialog). take dismisses the dialog and returns the trimmed text. Row creation moves to UiUtils.row. Then EditDialogs has no remaining users here, though I still need to search the rest of the project for callers before deleting it.

In this file the two call sites change and the header comment is dropped. The empty-text guard stays, and the lyrics are still written to the "lyrics" prefs under "text". MuYuRankingFragment and LyricsCreateActivity switch over the same way. A test should check that take trims whitespace, that whitespace-only input leaves the stored lyrics untouched, and that the dialog is dismissed in both cases.